The give-up dialog method in LearnDialogManager is hard to read. Its parameters are called finalType1 and context1, and its local variables are layoutId1 and dialog1, which look like leftovers from an automated extraction. Both dialogs in the class also pass a bare 17 to gravity(), and that number means nothing to a reader. I want the method to use plain names and the gravity calls to say "center" explicitly. Behaviour must not change at all. The same layouts, tracking ids, reward-ad flow and callbacks must stay exactly as they are. Future edits to this flow should not have to start by decoding it.

Right now showGiveUpDialog(String finalType1, Boolean banner, Context context1, DialogResultCallback callback) maps a type string to a layout id. Types 9, 10 and 15 share one layout, as do 12 and 14, and for any type without a layout the method returns early. It then builds an AnyLayer called dialog1 with gravity(17) and a dimmed background, and it binds data. Binding records a "wl_" key in shownGiveUpKeys, sends one of two tracking ids depending on banner, and shows a banner ad. The continue button stores the dialog via setWlDialog, reports, and runs a reward ad. For type 16 the ad starts at once. Other types get an optional tip, then a delayed post. The "no" button dismisses and calls the callback with false. The learn dialog higher up in the file also calls gravity(17).

Nothing is broken in behaviour. The problem is legibility. The "1" suffixes suggest a second copy of something that does not exist, and "final" in finalType1 only describes the variable's role in anonymous inner classes. The magic 17 hides its meaning. It equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so swapping in the constant keeps the value identical.

I am renaming within the method: finalType1 becomes type, context1 becomes context, layoutId1 becomes layoutId, and dialog1 becomes giveUpDialog. I considered naming the dialog just "dialog". I rejected that because each IDataBinder.bind and OnLayerClickListener.onClick callback already has a parameter named dialog. Reusing the name would shadow the outer variable and make it unclear which layer each call targets. The callbacks deliberately act on their own dialog parameter, for example setWlDialog(dialog) and dialog.getView(...), so keeping the names distinct protects that. Renaming the parameter context is fine because nothing else in the method is called context. Inner-class captures still work, since Java 8 treats unmodified parameters as effectively final, and the method never reassigns them.

For gravity, I add the android.view.Gravity import and replace both literal 17s, the one in the learn dialog and the one in the give-up dialog, so the file uses one style throughout. I leave the switch cases, the tracking strings, the layout choices and the 2000 delay branch alone. I also avoid touching the comments, apart from keeping them accurate. They reference behaviour, not the old names, so they still hold.

Every reference has to move together. That includes the banner-ad tracking calls in both bind and continue, reportFunction28 and reportFunction29, the (Activity) casts passed to BannerAdHelper and RewardAdHelper, the isFinishing check inside the Runnable, UpdateDialogs.showAdTips, and the type.equals("16") check. Missing one would fail to compile, so the compiler catches that. A subtler risk is accidentally binding to the wrong "dialog" inside a listener, and the distinct name avoids it. Callers use positional arguments, so renaming parameters does not affect them.

A test should pin down the behaviour, not the names. An unknown type and type 17 show nothing. Each mapped type gets its expected layout. The shown key is appended only once. Banner true versus false selects the two tracking id pairs. Type 16 calls the reward helper without the delayed post. The gravity passed is centered and equals 17.